The Parse result callbacks each take a custom product callback interface, and they don't even agree on which one: it is imported from several different packages. Kotlin callers want to pass an ordinary two-argument lambda for the (result, error) pair. These callbacks should accept a standard function value so every caller hands over results the same way.

UpdateInfoCallback keeps a callbacks.ProductCallback. In done() it calls onResult(null, Error) when a ParseException arrives. When the object is null, it goes through CallbackUtils.reportError. Otherwise it builds a SelectionState from version fields and calls onResult(state, null). The sibling callbacks do the same job, but they reference ProductCallback types from different packages, so callers can't share one lambda. I'll change the field, the constructor parameter and the local to kotlin.jvm.functions.Function2, and replace onResult with invoke. Because this class hands its callback to CallbackUtils.reportError, that helper has to accept Function2 too, and so do ProductInfoCallback, ProductFetchCallback, ParseCategoryCallback and FunctionResultCallback. Every constructor call site will probably need a look. The existing flow stays as it is, including the path where an exception arrives with a null callback and control still reaches the success branch. A test should check that the function receives (state, null) with the version code on success, and (null, Error) carrying the localized message on failure.